Each time CameraFragment's view is recreated, a fresh screen-on receiver is registered on the activity, but only the latest one is ever unregistered. The older ones leak and keep reacting to screen-on events. Only one receiver should be registered at a time, and it should be cleaned up properly on destroy.

In the view-setup code, I build a new ScreenOnReceiver bound to this fragment and register it on the activity for ACTION_SCREEN_ON. This runs every time the view is created. The field screenOnReceiver is overwritten with each new one. My understanding is that onDestroy unregisters only whatever the field points to, though I still need to confirm that. Any receiver from an earlier view is lost: it is never unregistered and stays bound to the fragment. It probably also triggers stale work on screen-on, and the activity would report a leaked receiver.

The simplest fix sits where the reassignment happens. If the field already holds a receiver, I unregister it from the activity before creating and registering the new one. That way, the receiver onDestroy removes is the only one still live. I could instead move unregistering to onDestroyView, but I'd need to check that onDestroy's handling still holds if I did. Keeping the fix local avoids that. A test should recreate the view several times and assert that the activity has exactly one registered receiver, with none left after destroy.